The audio recording setup is hard to read and easy to misread. The channel setting is called audioChannels and set to 2, which looks like two-channel stereo. The recorder state is checked against a bare 1, and the read count is called audioStatus. The code should plainly say that it records mono and what each value means, with recording behaving as it does now.

RecordingTask passes activity.audioChannels into both AudioRecord.getMinBufferSize and the AudioRecord constructor. That parameter is a channel configuration constant, not a number of channels. A field named audioChannels holding 2 suggests stereo. As far as I recall, the legacy AudioFormat.CHANNEL_CONFIGURATION_MONO has the value 2, so the app has probably been asking for mono all along, by accident of numbering. I'll rename the field in HomeActivity to channelConfig and assign it from that constant instead of a literal. That keeps the configured value the same if my recollection holds, which I should check against the SDK. I'm not switching to CHANNEL_IN_MONO because its numeric value is different, and this work shouldn't change what gets recorded. Any other reads of audioChannels elsewhere in the project need a look so nothing is left pointing at the old name.

In the same spirit, getState() == 1 becomes a comparison against AudioRecord.STATE_INITIALIZED. audioStatus becomes shortsRead, because read() returns the number of shorts read, or a negative error code. Both loops keep the bound i < shortsRead, so a negative return still writes and checks nothing. A test should confirm that the recorder still initializes with the same buffer size and writes 16-bit mono samples. It should also show that exactly shortsRead shorts are written per read, and none when read() reports an error.